In the video viewer screens, the view, favourite and share logs are sent to postVideoLog as bare integers 1, 2 and 3. Nobody reading the code can tell which number means which event, and one could be mistyped or drift between screens. The log types should have readable names, used the same way in every viewer.

Every video viewer class calls postVideoLog(int log_type) with a literal. It passes 1 after a video is played and its details are shown, 3 after the share intent starts, and 2 on the path that adds a favourite. This covers the search, equip, saved-plan, shake, course, plan and favour viewers. The value that goes to the log endpoint is only as right as each literal at each call site. I want one shared set of named constants in the existing utils Key class: VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG. Each viewer imports Key and passes those names instead.

A private constant in each view would copy the mapping across seven classes, and an enum would mean changing the int signature of postVideoLog everywhere. Shared int constants keep the signature as it is. The constants must keep the values 1, 2 and 3 so the server sees exactly the same log types. The only other edits are the imports and the call sites. Call placement is untouched, so the favourite log still goes out before the insert. A test should check that the constants equal 1, 2 and 3, and that the viewers still post those values on view, favourite and share.